The remove-device dialog handler hands its work to background tasks with unclear names, a0.h_2 and k3.j_2, and to an unused mode number. Anyone reading it cannot tell which task calls the hub and which deletes the stored record. The handler should read plainly, and removing a device should behave exactly as it does now.

On confirm, RemoveDeviceListener starts a plain Thread running a0.h_2(address, 1, activity), which asks the hub to drop the device. Without waiting on that thread, it removes the address from deviceStore.devices, removes the device from the adapter's items, and calls notifyItemRemoved(position). It then runs k3.j_2(1, activity, device) on a new single-thread executor to delete the stored record. h_2 keeps a kind field it never uses, so the constant 1 carries no meaning. I am giving it a descriptive name, HubRemoveDeviceTask, and dropping the kind argument. j_2 really does switch on kind, covering delete, poll and store, so it keeps kind 1 and is only renamed DeviceSyncTask. Both classes move into app.callback.

The ordering stays as it is. The hub request still fires first and is not awaited, so local removal happens whatever the hub answers. Everything else that builds these classes has to follow, probably including the rename listener's g_2, MainActivity's poll task and the tests. It looks like the activity field connectionConfig is also being renamed to restClient; I need to check every place that uses it. A test should confirm that confirming removal calls /remove on the hub, drops the card from the list and deletes the stored device.